Resource and key classes under com.bumptech.glide still import helpers from short, non-Glide packages such as util.NullChecks, util.Checks, cache.Key and load.Transformation. They should use Glide's own Preconditions, Key and Transformation types so the library builds against its real API consistently.

ByteArrayResource already lives with com.bumptech.glide.load.engine.Resource, but its constructor checks the incoming byte[] through NullChecks.checkNotNull, imported from a bare util package. Sibling classes do the same with util.Checks, cache.Key and load.Transformation. ObjectKey and EmptySignature also implement a Key method called updateDigest. Glide's Key names this updateDiskCacheKey, so those overrides are probably meant to match that name. The fix is to import com.bumptech.glide.util.Preconditions and call its checkNotNull here. I am not adding a local null check or a new wrapper, because Preconditions is the shared Glide helper that ObjectKey is also moving to.

The message text "Argument must not be null" stays exactly the same, and so does the rule that null is rejected at construction. The size and data getters can keep assuming a non-null array. Other callers of NullChecks or Checks still need a look before those helpers go away. A test should pin down two things: constructing with null throws, and a valid array comes back from get unchanged.